The two viewer flags named isMirroredH and isMirroredV have nothing to do with mirroring. One pushes the current pan into the scroll bars during zoom animations, and the other derives the pan from the scroll bars for a single frame. The misleading names invite wrong edits in the zoom and scroll code, so they should be renamed to say what they do, with no change in behaviour.

In ZoomOnClickTask, isMirroredH is set at the start of run() next to isAnimating and cleared at the end. In the canvas's pan-translation code, that flag makes the renderer compute a scroll value from dragLastX and write the pan back to the scroll bars. isMirroredV is set by ScrollbarListener, derives the pan from the scroll bar values, wins over the other flag, and is cleared after one frame. The listener also skips scroll handling while isMirroredH is set. Nothing here mirrors the image, so I rename the flags to syncScrollFromPan and syncPanFromScroll. I keep them as plain fields and do not fold them into isAnimating, because the listener tests both.

The rename must cover every use: both field declarations, ZoomOnClickTask, ZoomOnWheelTask (including its early return), ScrollbarListener, every pan-translation branch in the canvas, and the comments that name the old flags. The logic and the precedence stay the same. A compile is the main check. A regression test could confirm that scroll events are still ignored during a zoom animation.